The exam tab's practice-records test for a paying user checks only that the row's score starts with "5". It never checks that tapping 查看详情 opens ResultActivity for that record, with the record's score and its id. Without that check, a wrong or empty result screen would go unnoticed.

Right now the test waits for the records list to fill and checks that the first row's tvScore text starts with "5". It stops there, so the result screen that a paying user reaches from the records page is never exercised. The test helper `started` already finds the intent launched from an activity, and nearby tests read ResultActivity's "resultBundle". I'll reuse that here instead of building the result activity, because the intent's extras are what show which record gets opened.

After the row check, I click tv_detail on the records activity and take the ResultActivity intent it starts. The test should pin down the bundle's "score" (5, with float tolerance) and its "practiceRecordId", which should equal the id of the stored record. Checking the id matters because the score alone could match another attempt. The app code behind the detail button probably needs a look to confirm it passes these keys.